The "Activities by Day" accordion on the landing page shows its header with the itinerary day, and picking a different day triggers a new fetch, but the section never lists any activities. The chosen day is also not sent to the server, so every fetch asks for no particular day. Users expect the activities for the selected day to appear as rows, showing name, time and venue. Each row should open its details in place, and switching days should replace the rows with the new day's activities.

Right now DailyActivitiesAccordionWidgetOld stores _ItineraryDayId when the filter header's listener fires. While building the GetActivityListByType request it then calls setItineraryDayId(null), which overwrites whatever day was set earlier, so the request always goes out without a day. In setResponse, a successful response makes the widget visible, but the loop over the activities only serializes each one with GSON and throws the string away. No row is ever added, so the accordion stays empty.

The fix is to drop the null overwrite so the selected day travels with the request, and to keep the serialized string. For each activity I build an ItemDetailsFragment from that JSON, hand it mWidgetFragmentListener so it can talk back to the page, and call addAccordianViewItem with the activity and the fragment. That follows the pattern the accordion base class already expects. It is better than inventing a separate row view, because the details fragment is what the widget is meant to show when a row opens. I still need to check that addAccordianViewItem clears the old rows on refetch. Otherwise switching days would stack the new day's rows under the old ones.

The AccordionTest should pin several things down. The first load shows "Sunrise Yoga" with its time and venue, and that request carries ItineraryDayId 1. Picking the third day sends ItineraryDayId 3, and the list then shows "Mayan Ruins Talk" and no longer contains "Sunrise Yoga". Tapping a row opens it in place without finishing the page. Details that the list's activity cannot fill should surface to the page as an error rather than a crash.